A comment in the shopping database callback wraps too early. It sits above the statement that creates the LocalListModeProduct view and breaks across three lines at odd points, so it reads choppily next to the neighbouring comments. The nearby comments fill their lines to a consistent width. This one should be reflowed to match them without changing its wording. The point is readability and consistent style in a file people read alongside its SQL. The schema and behaviour must stay untouched.

The comment above the CREATE VIEW for LocalListModeProduct explains that the view reuses the emoji join from LocalProductWithEmoji. It also says the view adds lastActionByUserId and exposes the confirmation timestamp of the product's list as newItemConfirmedAt. Right now the comment breaks after "and adds" and again after "product's list as". Its lines end well short of the width the surrounding comments use, for example the one-row bookkeeping comment below it. Nothing is wrong with the content. It just reads unevenly. I am keeping every word and reflowing it into two lines. The first ends after "and the", and the second carries the rest through "newItemConfirmedAt.". That keeps it within the width the neighbouring comments already use.

I am not touching the SQL strings, which are long literals with embedded newlines. Editing those would alter the view definitions and would probably have to stay consistent with the identity hash mentioned in the bookkeeping comment. Rewording the comment is also out of scope, since it still accurately describes the view's columns and joins. Nothing else needs to change, and no test can meaningfully pin down comment layout. The only check is that the connection.execSQL calls stay byte-for-byte the same, so the created views are unchanged.